The notification managers call a shared top-level helper to create their channels, and they read the PendingIntent flag as a property. That shared API is changing, so these call sites have to follow it. Channel names, importances and notification behaviour must stay exactly as they are.

Today GeneralNotificationManager sets up its channel by calling addNotificationChannel as a top-level function. It passes notificationManager, channelId, channelName and importance as named arguments. It builds its PendingIntent with PendingIntentFlags.flag. The shared utilities are being reshaped: channel creation probably becomes an extension on the notification manager with a `name` parameter, and the flag probably becomes a call to getFlag(). This file would stop compiling if left alone. The Marketing, Chat and MissedSelviNia managers share the same pattern and need the same edit, and any other caller across the project still needs a look.

I keep the edit mechanical. GENERAL_CHANNEL_ID, the "General" label, ImportanceHigh, request code 0 and the intent action stay as they are. That way only the calling style changes. A test should check that the general channel still registers with the same id, name and importance. It should also check that the PendingIntent carries the same flag value as before, since Chat's comment says that flag decides whether extras get refreshed.